JPEG resolution read from JFIF headers in ImageLoader ignores the units byte. Files that store density in dots per centimetre come out far too low, and aspect-ratio-only headers are taken as real DPI. Resolutions should come out in DPI, or fall back to the 72 default when the header carries no physical density.

Right now, after matching the JFIF identifier, ImageLoader skips four bytes: the terminating zero, the two-byte version and the units byte. It then reads the two big-endian densities and returns them if both are positive. The units byte is thrown away. A file marked 2 (dots per centimetre) with a density of 28 is treated as 28 DPI rather than about 71. A file marked 0, which only gives an aspect ratio such as 1:1, passes the checks and yields a one-DPI image. BitmapLoader has the same JFIF parsing and gets the same fix in parallel.

I skip three bytes and read units into a local. For units 2 I scale both values by 2.54 with Math.round. Then I require units to be 1 or 2 through Preconditions.checkState, alongside the existing positive checks. I keep the unit check after in.close() so the stream is always closed. A failure there falls to the 72 default just as an end-of-stream -1 does, which is probably better than returning an aspect ratio as a resolution.

Tests should pin down three cases:
- units 1 with 72/72 returns 72.
- units 2 with 28/28 returns 71.
- units 0 gives the default.